The permission helper's two dialogs, the location rationale and the "permission denied" notice, call short, unclear methods like W1, w1, n() and i() where the standard dialog-fragment calls are expected. The class probably does not compile against the AndroidX fragment library, and it is hard to read or maintain. Other screens in the app have the same problem. The wanted result is a helper that uses the normal fragment API and builds. It should keep today's behaviour: show the rationale or request the permission, and finish the activity with a toast when the user backs out and the caller asked for that.

Today the helper checks `shouldShowRequestPermissionRationale`. When that is true it builds a `LocationRationaleDialog` through `newInstance(requestCode, finishActivity)` and displays it with the tag "dialog". Otherwise it calls `ActivityCompat.requestPermissions` directly. Both nested dialogs store their `finish` value in a Bundle and read it back in `onCreateDialog`, and the rationale dialog does the same with its `requestCode`. They also use the host activity to build the `AlertDialog`, to show a toast and to call `finish()`. Every one of those framework touch points goes through a name whose meaning is unclear: `W1`, `w1`, `n()` and `i()`.

From how each is used, the intent is plain. `W1(fragmentManager, tag)` shows the dialog. `w1(bundle)` attaches arguments. `n()` returns the arguments. `i()` returns the activity. The problem is that these names are not part of the `DialogFragment`/`Fragment` API the project is written against. The same pattern runs through the neighbouring classes being fixed alongside this one, such as `o0`/`s0`/`J0` in `BatteryInfoFragment` and `a.a` in place of `ContextCompat.checkSelfPermission` in `CompassActivity`. So this is one piece of a project-wide move to the real AndroidX names.

I could add thin private helpers named after the odd methods, or write a base fragment class that defines them. That would only hide the problem, so I'll call `show`, `setArguments`, `getArguments` and `getActivity` directly. The logic stays exactly as it is. The rationale dialog still resets `finishOnDismiss` from the stored argument every time it is built, and its OK handler still requests `ACCESS_FINE_LOCATION` with the stored request code before dismissal. `PermissionDeniedDialog` still has no OK listener, so any dismissal finishes the activity when the flag is set. The comments that describe that ordering remain true and stay in place.

Some edge cases are worth keeping in mind. `getArguments()` is dereferenced without a null check. That is fine because both dialogs are only meant to be created through `newInstance`, which always sets the arguments. A dialog recreated after a configuration change gets its arguments restored by the framework. `getActivity()` inside `onDismiss` could be null if the dialog is dismissed while detached. I'm not changing that behaviour here, but it still needs a look separately. I also need to check the imports, so that `DialogFragment` and `AlertDialog` resolve to the AndroidX or appcompat classes that actually declare these methods.

A test should pin down the following. When the rationale is warranted, a dialog tagged "dialog" appears. The `requestCode` and `finish` values round-trip through the arguments. Pressing OK on the rationale requests `ACCESS_FINE_LOCATION` with that code and leaves the activity running. Cancelling the rationale with `finish` true shows the toast and finishes the activity. With `finish` false, it does neither. For the denied dialog, pressing OK with the flag set finishes the activity.